Every successful `pokestar` command (check, reload, debug) is followed by the command's usage line, because the server treats it as failed. I want usage shown only when a command is not handled, such as a console check or a non-operator reload/debug, so real results are not cluttered.

In each copy of `Main.onCommand`, the check, reload and debug branches send their message and then fall through to the single `return false` at the end. Bukkit reads `false` as "not handled" and echoes the command's usage, so a player sees usage after a valid star check or reload. The fix is to `return true` at the end of each successful branch. The shared `return false` stays in place for paths that are not handled, such as an unknown subcommand, a missing `pokestar.admin` permission, or a console sender asking for a check. I keep the existing structure rather than rewriting it into a switch, and I make the same change in both `Main` copies.

The tests need to pin down both sides. A successful check prints only the star line, with no trailing usage. A console `pokestar check 1` now yields "/pokestar". Fay's unprivileged reload and debug each yield "Fay> /pokestar". The test harness probably needs to emit usage on a `false` return the way the server does, and I still need to check that.